The button composable used in the search button component now takes its label through a parameter called `value`, not `text`. This component still passes labels as `text`, so it no longer matches the button API and won't compile. The save and result-count buttons should build again and keep their current labels.

SearchButtonComponent builds two buttons. One is the edit-saved-search save button, labelled with As24TextValue(R.string.general_save_label). The other is the search button, labelled with As24TextValue(model.formatCount(animatedResultCount)). Both currently pass the label as a named `text` argument. The button's label parameter has probably been renamed to `value` elsewhere, so these call sites need to follow. I could add a deprecated `text` overload on the button instead, but that keeps two names around for the same thing. Renaming the argument at each call is cleaner and doesn't change behaviour: the same As24TextValue objects still reach the button.

The modifiers, test tags and semantics setup stay as they are, so the UI tests that look up SearchButtonTestTags.SearchButton and EditSavedSearchButton should still find their nodes. Other screens that call the same button with `text =` probably need the same rename, which I still need to check across the project. A test should confirm that the saved-search button shows the save label and that the search button shows the formatted result count.